The server info updater points at fields whose names don't match what they hold. The dialog field on the owning fragment is called `adHolder` and holds a loading dialog. The labels it fills are named `priceText`, `descriptionText` and `badgeImage`, but they show the server city, the country and the flag. Reading and changing this code is error-prone. The names should describe what each field actually holds, and behaviour should stay the same.

Right now the updater's run method branches on `mode`. In mode 0 it checks that `model` is non-null, sets one label to the server city and another to the country location, and puts the flag drawable from `FlagHelper` as the background of an image view. Any exception is only logged. Every other mode dismisses the owner's `adHolder` if it is non-null. Those names (`priceText`, `descriptionText`, `badgeImage`, `adHolder`) say nothing about a city, a country, a flag or a loading dialog.

I'm renaming consistently across the project rather than adding comments, because the binding and fragment fields are shared. The fragment field becomes `loadingDialog`, with the countdown dialog beside it becoming `countdownDialog`. The binding views become `cityText`, `countryText` and `flagImage`. That means the binding class, and probably the layout IDs, need to change together, and every other reference to `adHolder` and the old view names still needs a look so the build stays green. The null-guard on the dialog and the null-check on `model` stay as they are. A test should confirm that mode 0 still fills city, country and flag, and that other modes still dismiss the dialog without failing when it is null.